The field comparator no longer builds now that a type's joker (generic argument) uses are their own kind of element instead of lists of annotation uses. The "type was X<…> and is now Y<…>" message for a changed field type should build and print again. Field type changes must keep being reported with their generic arguments, and the API diff needs to compile again.

When a field's type changes, FieldNodeComparator builds a message. It takes the old simple type name and, if `fieldInfo1.type.jokerUses` is not empty, wraps the entries in angle brackets. It then does the same for the new type. Each entry of `jokerUses` is walked as a `List<AnnotationUseInfo>` and handed to `CompareUtil.fillList`. The joker model has moved on. Elsewhere, type jokers are now `List<JokerInfo>` instead of strings, so `jokerUses` probably now holds lists of `JokerUseInfo`. With the old element type in the loop, this file no longer compiles.

The smallest fix is to type both loop variables as `List<JokerUseInfo>` and import that class. I keep the message format as it is. That only works if `CompareUtil.fillList` accepts such a list. It is probably generic or was adapted alongside, but I still need to confirm that. The `AnnotationUseInfo` import probably stays, because other code in the file may still use it. A test should change a field from a generic type to another type, check that the message still contains the old joker uses inside "<" and ">", and check that a type with no joker uses gets no brackets.